AuthorViewModel spells out the full androidx lifecycle and savedstate type names in its constructor, base class and Factory. Other view models are moving to short file-local names for these types, and this file should read the same way. Behaviour, the public constructor and the factory contract must stay exactly as they are, so callers and the way the author ID is read from saved state are unaffected.

Right now AuthorViewModel imports AbstractSavedStateViewModelFactory, SavedStateHandle, ViewModel and SavedStateRegistryOwner directly. It takes a SavedStateHandle, reads "ARGS_AUTHOR_ID" from it into authorId, and defaults repository to AppDependencies.spanEventMapper. Its nested Factory overrides create(key, modelClass, handle) to build the view model. I want import aliases: ArgumentsHolder for the handle, ViewModelBase for the base class, SavedStateOwner for the registry owner and AbstractSavedStateFactory for the factory base. Import aliases are local to the file and only rename, so the compiled types and the Kotlin and Java signatures do not change. A typealias would instead add a new public symbol that other files could start to depend on.

The main risk is the create override. The aliased parameter and bound must resolve to the same androidx types, or it stops overriding. A second risk is the name AbstractSavedStateFactory. Another file imports a class by that name from common, so I must not import both here. Other files alias ViewModel as BaseViewModel, while I use ViewModelBase. That works because each alias is file-local, but the naming differs. A test should check that the Factory still yields an AuthorViewModel whose authorId matches the handle's "ARGS_AUTHOR_ID" value.